In PatientListFragmentView, the parameter of the blood pressure success callbacks is called mEmrInstanceVOList. That name suggests a member field holding a list, but the value passed is a single PageEmrInstanceVO page object. The parameter should have a name that says what it really is, so readers and implementers are not misled.

The interface declares selectBloodPressureSuccess and selectNextPagerBloodPressureSuccess, and both take a PageEmrInstanceVO named mEmrInstanceVOList. The "m" prefix usually marks a member field, and "List" suggests a collection. The type is a paged wrapper, though, and the interface's own comment says first-page results replace the list while next-page results append. Implementers probably reach into the page object for its records, so the current name misleads about what they receive. I'll rename the parameter in both methods to pageEmrInstanceVO so it matches the type.

A parameter name is not part of a Java method signature, so implementing classes and callers still compile unchanged. I'll still check the implementations, probably the patient list fragment, and rename their parameters to match for consistency. Behavior does not change, so no new test is needed. Existing tests only need to still compile and pass.